The homework screen has several bugs. When the reload broadcast arrives a second time, for example after a retry or a refresh, the activity crashes. The step that jumps back to the saved question and closes the progress bar should run on every load, not just the first.

The "homework/" directory is set only after initialisation has run, so setup work that depends on it sees the wrong location. The base URL for the error-question set is not updated to the value that was stored. After a "clear user answers" pass, the wrong list of questions is saved.

All of these should behave correctly on every load.

In the broadcast receiver, when the code is 0, we call start() on threadCloseProcess. That field is a single Thread instance created once per activity, and a Thread can be started only once. Any second load hits IllegalThreadStateException. The report activity has the same pattern with saveMsgThread. My fix is to wrap the existing object in a fresh thread each time with new Thread(threadCloseProcess).start(). Its run() still waits 800 ms and then posts the jump to the saved position onto the UI thread, and the field's own start() is never called. I'm choosing this over rebuilding the field as a Runnable because it keeps the change small. The comment on the field also has to change, since it no longer describes a one-shot thread.

PATH_DIR is currently assigned after getReadItem, initHomeView, initRecorder, getHomeWorkQuestion and the rest. Anything in those calls that builds a path from it probably uses a stale or default directory. Moving the assignment to before getReadItem fixes that without touching the callees.

For the error set (taskId "-1"), we call saveHomeWorkIdUrl and ignore what it gives back. The method now returns the URL it stores, so base_url should take that value and match what is persisted. The report activity also calls it as BaseWorkActivity.saveHomeWorkIdUrl, which suggests a static helper; I still need to check the other callers. In the clear-answers branch, BigQuestion.saveAllList is given bigQuestions, but the loop works on bqs. Saving bqs probably persists the list that was actually cleared.

A test should send the code-0 broadcast twice and confirm there is no crash and the progress bar closes both times. It should also check that PATH_DIR is "homework/" while initRecorder runs. Finally, after a clear pass, the saved questions should have empty user answers.